FileDownloader offers several names for what is meant to be one separator: VALUE_SEPARATOR, ITEM_SUFFIX, SPLIT_SEPARATOR, URL_SEPARATOR, PATH_SEPARATOR and others. Each screen picks whichever it likes, so it is hard to tell which strings are joined with what, and which form is safe to hand to String.split. Callers should use one plain separator for joining and one agreed split form for splitting. The picture component's stored value, its reorder and delete handling, and its big-image click lookup should all behave exactly as they do now.

PictureComponent uses three different FileDownloader names for one idea. getValue and the method that mirrors it join the paths in dataSourceList with VALUE_SEPARATOR and leave nothing after the last one. photoBuffer is built with ITEM_SUFFIX after every path: when a photo is added, when a drag reorders the grid, and when a delete refreshes the adapter. The big-image listener then splits photoBuffer with SPLIT_SEPARATOR to find the clicked index. All three names are meant to mark the same boundary. Nothing in this class makes sure they stay in step, so one could drift from another without anyone noticing.

The wider problem shows up in the other screens. SendToNextApproverActivity has URL_SEPARATOR and a URL_SEPARATOR_REGEX. CustomizableEditListActivity mentions PATH_SEPARATOR. FreshDetailActivity passes FileDownloader.SEPARATOR straight to split. A replaceSeparator call there uses "|||". If that is the real separator, then feeding the literal to split as a regex would probably cut the string in the wrong places. So I am settling on two names. SEPARATOR is the literal for appending, and SEPARATOR_REGEX is the escaped form for splitting. Every call site then makes the join-versus-split choice plainly.

There are other ways to do this. I could keep the old names as deprecated aliases of SEPARATOR, but then the confusion between the names stays in the API. I could wrap each split in Pattern.quote at the call site, but that spreads escaping logic across many screens, when one constant on FileDownloader keeps it in one place. In this class, VALUE_SEPARATOR and ITEM_SUFFIX become SEPARATOR, and SPLIT_SEPARATOR becomes SEPARATOR_REGEX. I am also updating the field Javadoc and the getValue comment so they name the constant that is actually used.

There are some edge cases to keep in mind. photoBuffer always ends with a separator, and getValue never does. Java's split drops trailing empty strings, so the buffer's extra separator adds no empty entry. For an empty list, getValue still returns "". The click lookup compares the part after the last "/" with the end of each split entry. Per the comment, a later match wins and clickIndex stays 0 when nothing matches. None of that changes, as long as SEPARATOR_REGEX matches exactly what SEPARATOR writes. I need to confirm that SEPARATOR_REGEX equals the quoted SEPARATOR, and that the old aliases really held the same value. If one of them differed, the values already stored in that format would need a migration or a read-time fallback.

Other files need the same work. SendToNextApproverActivity, FreshDetailActivity and CustomizableEditListActivity move to the merged names, and their FileDownloader-related imports move to the download package, while FreshDetailActivity's ImageLoader import moves to the image package. I still need to check which package this file imports FileDownloader from, and whether ImageLoader's new location or method name affects anything here. LOCATION_SEPARATOR's split use becomes its own regex form, so I will search the project for any leftover use of the removed names before I delete them.

A test should check the following:
- getValue for paths a and b gives "a", then SEPARATOR, then "b".
- getValue for an empty list gives "".
- Splitting photoBuffer with SEPARATOR_REGEX after adds, a drag reorder and a delete gives the paths in display order, with no empty trailing entry.
- A click on the second photo after a reorder gives its new index.
- A click on a path that matches no entry gives 0.
- A round trip of a value with many photos through join and split keeps the count and the order.